Many UI tests tap buttons, dialog controls and tabs by calling the view's click method directly. That ignores what a real user would run into: a button that is hidden, disabled or has no click handler still "clicks", and the result is usually thrown away. So a test can pass even when the screen is broken. Every tap in these tests should go through one shared helper that behaves like a real tap and fails loudly when the tap would not work. The flows and assertions should stay the same.

Right now this card test, and many tests like it, call performClick() directly on things like btNext, btSubmit, the ctAlipay and confirm controls in the payment dialog, dialog close buttons and CommonTabLayout children. performClick() runs a listener if one exists, even when the view is gone, disabled or off screen. Its boolean result is almost always ignored. HomeActivityTest is the only place that asserts on it, for confirmTV. So a password-mismatch step or a dialog confirm could stop being reachable and the test would not notice.

The project already has LoginSteps in com.dramemex.chunfeng, and I want to use its click(View) for every raw tap, importing it where needed. Several of these classes also use a statically imported click(...) helper. I still need to check how that one relates to LoginSteps.click. Routing through one LoginSteps.click means any future tightening of what a tap requires lands everywhere at once. Adding a check inline at each call site would spread it across dozens of files. In HomeActivityTest the explicit assertTrue on performClick() goes away. I expect LoginSteps.click to cover that check, but I should confirm it before dropping the assertion. Shared helpers also need the same treatment: SportsStart.fromMe taps the last tab and then a row, and ImUsers.messageTab taps tab 1. The tab children of CommonTabLayout are the edge case. If those child views are not marked clickable or have no listener, a stricter helper would fail there, and that is worth checking.

Only the tap mechanics change. The Looper idling, TestBackend.idleUntil waits, toast assertions such as "两次密码输入不一致!" and "功能开发中...", and the store checks all stay as they are. The tests should keep passing. From then on they pin down that each tapped control can really be activated by a user.